The permission dialog classes are full of redundant self-casts: every call to getArguments, getString, getActivity and similar is written as a call on this cast to DialogFragment, even though the class already extends ZMDialogFragment. The casts make simple resource lookups hard to read and hard to review. They also force an otherwise unneeded DialogFragment import. The "unable to access" permission dialog should read as ordinary fragment code, with plain inherited calls and no unused imports. Its behaviour must not change: the same titles, messages, empty-dialog fallback and dismissal for unknown permissions.

Today onCreateDialog in PermissionUnableAccessDialog routes its calls to getArguments, getString and getActivity through a cast of this to DialogFragment. That covers reading the arguments, each getString for the title and message of the camera, microphone, storage, phone, notifications, Bluetooth and contacts branches, and getActivity when building the ZMAlertDialogBuilder. The class extends ZMDialogFragment, which probably derives from DialogFragment. The same calls made through a plain `this` therefore resolve to the same inherited methods, so the casts add no information and carry no runtime effect beyond a trivially passing checkcast.

The cause is purely stylistic. Nothing in the logic requires the cast. No local method in this class shadows getString, getArguments or getActivity, so unqualified calls bind exactly as the cast ones do. I still want to confirm that ZMDialogFragment does not declare overloads that an unqualified call might pick differently. If it overrides any of these, virtual dispatch already reaches the override through the cast anyway, so the result is identical either way.

I could wrap the repeated pairs in a helper, or turn the if-else chain into a map from permission to string ids. That would change structure and risk subtle behaviour differences, such as how the null permission falls through to dismiss. The request is only about readability, so I keep the chain intact and just drop the casts. This is the smallest edit that is clearly behaviour-preserving, and it matches how the sibling dialogs are being cleaned up. PermissionsSettingGuideDialog gets the same treatment for getArguments, getString and getContext. ContinueConfirmDialog goes further and also drops the casts to ZMDialogFragment and AppCompatActivity around show. Once the casts are gone, the androidx.fragment.app.DialogFragment import is unused and should go too. I need to check that nothing else in the file still names DialogFragment.

On edge cases, the null-arguments path still returns createEmptyDialog. A permission outside the listed ones, including null, still calls dismiss and then continues to build a dialog with empty title and message. The OK button still has no listener. None of that depends on the casts. getActivity can return null if the fragment is detached, exactly as before. I am not altering that here, and the builder receives whatever getActivity returns, just as it does now.

Beyond this file, the other dialog classes using the same pattern should be swept together, so the codebase is consistent and the unused imports disappear everywhere at once. That includes ContinueConfirmDialog, where zmActivity is probably already typed so that getSupportFragmentManager is reachable without a cast. That needs a look before removing the AppCompatActivity cast.

A test should pin down that behaviour is unchanged. With arguments carrying each listed permission, the built dialog shows the matching title and message strings. Both READ and WRITE external storage map to the storage strings, and both contact permissions map to the contact strings. With no arguments, an empty dialog comes back. With an unrecognised permission, the fragment is dismissed. Compiling cleanly with no unused-import warnings is the other practical check.